The menu screens each load "/header_menu.png" once more and throw the result away, and the code is cluttered with needless `(int)` casts on values that are already ints. That loading wastes time and memory on constrained phones. The redundant code should go without changing what the screens show.

In CStateModeSelection the image-loading block calls Image.createImage("/header_menu.png") without assigning the result. The Image is built and then becomes garbage, and nothing reads it. On a J2ME handset that means a needless resource read and decode plus a memory spike during screen setup. The same stray call sits in the option menu, main menu and level selection screens, so I am removing it everywhere. CMainMenu's real headerImage assignment from that file stays. I am deleting the call rather than storing the result in a field, because no code in this class draws it.

The `(int) 0` casts on selectedMode and modeSwitchOffset, in the field initializers and the constructor, are also no-ops, so I am dropping them too. One edge case: if the resource were missing, the stray call would have thrown inside the loading block. Removing it only drops that extra check. A quick check should confirm that each menu still renders its header and info box as before.